The ATable class and its public `table` field have no documentation. Nobody can tell that a block only ticks usefully when it appears in the shared lookup table. It is also unclear which properties such a block needs, or what happens when `table` is changed or set to null. Someone reusing or reconfiguring the class can break ticking silently or get runtime exceptions without knowing why. These contracts need to be written down.

The tick in ATable identifies a block by comparing it against entries of INITAltlast.blockdaten2. It reads FACING, FACE and the third property, field_12508, from the old state. A block built from this class that is missing from rows 0 to 68, columns 0 to 3 of that table therefore ticks with no effect. A block that does match but lacks one of those three properties fails when the state is read. I want class-level documentation that states both requirements, so anyone registering a new table block knows what it must satisfy.

The `table` field needs its own note. It is a public, mutable, boxed Integer held per instance, and it selects the column of the INITWood (and fruit) tables for most targets. Rows that use a fixed column 23 ignore it. The blockdaten2[0][0] versus blockdaten2[2][0] pair shows that difference concretely. The edge cases to spell out are null, which throws a NullPointerException on unboxing in a table-indexed branch, and out-of-range values, which throw ArrayIndexOutOfBoundsException. I'll document the behavior as it is rather than change the type, because other code probably assigns the field. The row ranges I cite still need a check against the tick code.